The packet handler in MoteSocketUDP declares a ResponsePacket local at the top of the method, and only the data-from-player case uses it. That adds noise for no benefit. The handler should pass the payload straight through, with the same behaviour, to match the cleanup going on in the sibling socket and helper classes.

Today handlePacket in MoteSocketUDP declares a ResponsePacket rsp before the switch on pkt.getCommand(). Only the CMD_DATA_FROM_PLAYER branch assigns it, from pkt.getPayloadAsResponse(), and that branch hands it straight to controller.receiveData. The hello branch and the default branch never touch it. So the variable is one-use scaffolding, and it widens its scope to the whole method. The TCP socket's handlePacket has the same pattern, and I am tidying it the same way so the two stay parallel.

I am inlining the call into the receiveData argument. The other option would be to keep the local and move it into the case, but that still adds a name for a value used once. The order of evaluation stays the same: getPayloadAsResponse runs once, right before receiveData, so whatever it does with a bad payload is unchanged. There is nothing new to test. A check that a data-from-player packet still reaches receiveData with the same response would confirm the refactor.